The Ramadan complete-tasks payload and several sibling payload and state classes do their null-parameter checks and null-safe equality through a helper class `k` in package `Yw`. Its single-letter method names, `g` and `b`, say nothing about what they do, so readers have to look them up to follow a constructor, `equals` or `writeToParcel`. These calls should go through the standard Kotlin runtime helpers with descriptive names, across all the affected classes. Null checks, equality and parcel contents must behave exactly as they do today.

In `RamadanCompleteTasksPayload`, the constructor calls `k.g` on `analyticsFlow` and `payloadKey`, and `writeToParcel` calls it on `dest`, each time with the parameter's name as a string. `equals` uses `k.b` for `stepsRes` and `payloadKey`, while `titleRes`, `ticketsNumber` and `analyticsFlow` are compared with `==`. From how they are used, `k.g` is probably a check that a parameter is not null and `k.b` a null-safe equality. The trouble is that the names hide this.

The Kotlin runtime already has these two operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will switch the import and the calls over to them and keep the same arguments and the same parameter-name strings. I am not writing local helpers or inlining `Objects.equals`, because the standard names are what readers expect and they keep every class consistent. Everything else stays the same: the `==` comparisons, the field assignments, and the parcel write order that the comment says the CREATOR depends on. I still need to confirm that `k.g` throws the same kind of exception as `checkNotNullParameter` before I treat the swap as neutral.

The same change is needed in `OpenRamadanCompleteTasks`, `RamadanTaskWithRes`, `CameraPayload`, `PhotoPickerPayload` and `LanreNiaSortPayload`. The `ramadan.UIState` class imports a `Yw.Intrinsics` with the same `g`/`b` methods, so it moves to the runtime class as well. Other files probably use the helper too, and a project-wide search for it should find them. Tests should cover three things. A null `analyticsFlow` or `payloadKey` must still throw, naming that parameter. Two payloads with equal but separate `stepsRes` lists must still compare equal. A round trip through a `Parcel` must still rebuild an equal object.